The per-app screen, which lists installed apps to exclude with search, list switches, copy, import and clear, needs to read the excluded-app set and the list settings from MainViewModel. Today these are reachable only under unrelated names, so the screen cannot bind to them clearly.

Right now MainViewModel exposes the excluded-app set only as transportOptions and the settings only as connectionMode. Both are plain aliases of the private excludedApps and appSettings flows. Those names say nothing about apps or list settings. The new per-app screen collects both flows. It needs the settings for hiding system apps and sorting by label, as AppOrder applies them, and the excluded set for checkbox state, ordering and the copy action. I'd rather not have it reach for connectionMode and transportOptions, since the names mislead.

I will add excludedAppsFlow and settingsFlow as @JvmField aliases of the same StateFlow instances. I won't rename the existing fields, because other callers probably still use them and renaming means chasing every use. Because the new fields are the same objects, there is no extra state and nothing can drift. A test should check that excludedAppsFlow and transportOptions are the same instance, that settingsFlow and connectionMode are the same instance, and that a toggle through the view model shows up on excludedAppsFlow.